Each fragment built on BaseMPMFragment keeps a private view model field and also overrides a getViewModel() method that only returns that field. This leaves two names for one object and repeats boilerplate in every fragment. Fragments should expose their view model once, through a single overridable member on the base class.

In WellnessDiseaseManagementFragment there is a private `viewModel: MPMWellnessViewModel by viewModels()` and a `getViewModel()` override that just returns it. The base class probably changes from an abstract `getViewModel()` function to an abstract `viewModel` property typed as the interface. With that, the private field can become `override val viewModel` and the forwarding method can go. Since MPMWellnessViewModel presumably implements IMPMWellnessViewModel, overriding with the concrete type narrows the type covariantly. Code inside the fragment keeps its concrete access, and the base class sees the interface. I could keep both names, but the point is to remove the duplicate.

Fragments that keep a differently named field, such as `mpmWellnessViewModel` or `mpmViewModel`, can instead override `viewModel` with a getter that delegates to that field. Every `getViewModel()` call site needs to switch to `viewModel`, and I still need to check the base class and any remaining callers. A compile of the whole module is the main check. A test should confirm that the base class and the fragment resolve to the same instance, so the shared state still lines up.